Presenters and request classes take a BaseActivity and deep-copy it instead of keeping the caller's instance, and the share navigation deep-copies the share type before putting it in the intent. Callbacks and dialogs should act on the real, live activity, and share intents should carry the type the caller passed. Those extra copies should stop.

Every presenter and request constructor (ShareRequest, PubArticleRequest, TagsPresenter, AiPresenter, the filter presenters, UploadImageRequest and others) sets this.activity to AndroidUtils.deepCopy(activity). An activity is a framework object tied to a window and lifecycle. A copy of it, assuming the copy even works, is not the activity on screen, so loading dialogs or UI updates driven through it probably miss the real one. In AppNavigator, openShare and openShareWithUuid put a deep copy of ShareContentType into the extra and cast it to Serializable. The existing comment warns that this cast throws ClassCastException when the copy isn't Serializable. Putting the caller's type in directly is enough, because putExtra(String, Serializable) already serializes it when the intent is delivered.

I store the passed reference and pass type straight through, then drop the AndroidUtils imports that become unused. Other call sites of deepCopy still need a look, and so does whether AndroidUtils.deepCopy has any users left. A test should check that a presenter's activity is the same instance the constructor received. It should also check that the share intent's "dsx_share_type" extra equals the passed type, with no exception for either method.